When no log4j configuration is present, SASSOLogger's two-argument methods that take a message plus a Throwable currently write nothing. Errors such as an exception caught in unsetSSOCookie disappear silently. They should reach standard output, with the message and the exception's stack trace, so failures stay visible.

Today `debug`, `warn` and `error` with a Throwable only act when `jLog` is non-null; otherwise they return quietly. The javadoc on `debug(Object, Throwable)` even says so. Without a log4j file, an exception caught during cookie handling therefore leaves no trace. I'll add an else branch that prints a prefixed line such as "SASSOLogger::error: " plus the message to System.out, then calls `printStackTrace(System.out)` on the throwable. For `debug`, the condition has to be `jLog == null` explicitly. A non-null logger with debug disabled must still stay quiet rather than fall through to stdout. The javadoc gets updated to match. The other two-argument methods in this class probably need the same treatment, which still needs a look.

A null throwable would throw in `printStackTrace`, so callers must pass one. The test in SASSOUtilTest swaps System.out for a buffer and restores it in a finally block. It calls `error` and asserts the output holds both the prefixed message and "IllegalStateException: no response" from the trace. This relies on `jLog` being null in the test environment.